The channel details screen no longer builds. The shared app helpers and the guide's programme model now use different names for the same things: day start, date and weekday formatting, and the programme's id, episode number, episode name, description text and list of people. The image view's URL-loading call has a different name as well. The channel details list still calls the old names. It needs to compile against the current helpers and model and behave exactly as before. That means the same "watch" labels, subtitles, cast rows, fallback synopsis and programme image.

The adapter builds a "watch" label for a programme from its start time relative to now. Within the hour it gives minutes. Later the same day, more than an hour away, it gives morning or tonight based on the hour. Before the end of the next day it says tomorrow. Within a week of today's start it gives a weekday name, and past that a full date. All of this goes through AppUtils helpers that it calls getStartOfDaySeconds, formatDateTime and formatDayName. The card view fills the title, an episode subtitle, a synopsis line, cast rows split across castset_1, castset_2 and remaining_layout, and a logo image. It reads ProgramInfo through the fields episode, episodeTitle, synopsis, credits and id, and loads the logo with loadImage.

The helpers and the model have since been consolidated under one set of names. AppUtils is now the shared utility class, and RecordingCardAdapter already calls getDayStartSeconds, formatDate and formatDay on it. ProgramInfo now carries programId, episodeNumber, episodeName, text and persons. The old identifiers no longer resolve, so this adapter is what stops the build. The fix is to move each call site to the current name. The meaning maps one to one: day start to getDayStartSeconds, date formatting to formatDate, weekday to formatDay, episode to episodeNumber, episodeTitle to episodeName, synopsis to text, credits to persons, id to programId, and loadImage to setImageUrl.

I could add deprecated aliases in AppUtils and getters on ProgramInfo so the old names keep working. The sibling adapter has already moved to the new names, though, and two vocabularies for the same fields would invite the same drift again. ProgramInfo is a plain field holder with equals and hashCode keyed on programId. Renaming the reads here is the smallest change that keeps one model. I leave the logic itself alone: the 3600, 86400, 172800 and 604800 second offsets, the "HH:mm:ss" hour parse, the "yyyy-MM-dd HH:mm" pattern, the noon split, the " on " suffix and the Person casts all stay as they are.

There are edge cases to keep intact. The subtitle prefers "episode number, episode name", then the number alone, then the name alone. Only when both episodeName and text are empty does it fall back to the formulated synopsis built from the title. With null or empty persons, every cast child stays GONE. The logo is first cleared with a null URL, and once a programme is present it loads buildImageUrl(programInfo.programId), or an empty string when urlBuilder is null. If I swap text and episodeName by mistake, it still compiles but shows the wrong lines. So I check each rename against what the field means and not just against the type.

Outside this file, I still need to confirm that the logo view class really exposes setImageUrl with the same (url, imageLoader) signature, and that it keeps the same behaviour for a null or empty URL. I also need to confirm that formatDay takes a Context and milliseconds the way formatDayName did. RecordingCardAdapter passes getActivity() and milliseconds, which suggests it does. Any other callers of the old AppUtils names or ProgramInfo fields will fail the same way and probably need the same treatment. A project-wide search for them is worth doing.

A test should pin the label for fixed currentTime and startTime pairs on each side of every boundary: minutes, morning versus tonight, tomorrow, weekday, and full date. It should also cover the subtitle for each combination of episodeNumber, episodeName and text being empty, and check that the cast rows stay hidden when persons is null or empty. Finally it should check that the image URL requested uses programId.